In the chat screen, choosing edit or delete on a message in the message sheet does nothing useful today. Edit should open the text editor and, on save, update that message's text. Delete should remove the message. Without this, users cannot correct or remove what they sent.

ChattingFragment serves as the message sheet's listener, but it does not yet handle the sheet's edit/delete callback or the text editor's save callback, so neither action reaches the message. The sheet passes a docId. For chat, that is the message's position in the list. I will keep that position in a field when editOrDeleteAction fires. Edit calls showEditOptions with the position and name. Delete calls onDeleteMessage. When the editor later calls onSaveClick with the new text, I pass the stored position to onEditMessage as a "name" map and then call done() so the editor can close. PollListFragment uses the same stored-id pattern with editedPollId.

I store the position instead of passing it through the editor. The save callback carries only text and a completion, so the fragment has to remember which message is being edited. One edge case is that the list may shift between opening the editor and saving. A stored position could then point at a different message, and this probably needs a look. Tests should check that edit followed by save updates the chosen position, that done() is called, and that delete goes to onDeleteMessage.